When I open an existing medical card ("就诊卡详情") and confirm, the card number handed back to the caller should be the stored card value, not whatever text the card-number field displays. An edit without re-picking the card must return the passed-in number unchanged.

Right now, when `extra` is set, the result intent's "strMedicalCard" is read from `cardNumText.getText()`, while `keshiName` appears to be the field that holds the actually selected card value, probably filled by the picker elsewhere in the activity. Reading from the TextView couples the result to display text, which can differ from the real value. I want the result to come from `keshiName`, as the code already does for the hospital code via `hospitalCode`.

That alone breaks the edit path. In the detail branch, only `cardNumText` is populated from `cardNum`; `keshiName` stays unset. So I also seed `keshiName = cardNum` there. That way an untouched edit returns the original number, and a re-pick overwrites it. The "请选择卡号" guard probably checks `keshiName` too, which this seeding would also satisfy; that still needs a look. A test should open a card in detail mode, confirm without changes and assert "strMedicalCard" equals the passed-in number. A second test should re-pick a card and assert the new value comes back.